In the group chat activity, the private method that sends the group query IQ after joining a room is named `isAtBottom`. The name suggests a scroll-position check, which misleads readers. It should be renamed to describe what it actually does, with no change in behavior.

After the room entity loads, the activity updates the chat user cache and calls tryJoin. It then schedules a task on the IO pool with a 1000L delay. That task calls a private method named isAtBottom. Despite the name, the method returns nothing and checks no scroll state. It checks that getChattingTargetAtDomain() is non-null and that CommonMessageService has a smack client, then calls sendQueryGroupIq on that client. Its Javadoc already says it sends the group query. The name is the only thing that is wrong, and anyone reading the delayed call would assume it is about list position.

I'll rename it to sendGroupQueryIq, which matches the Javadoc and the client call. I'll update the one call site in the scheduled lambda and keep the delay, guards and body as they are. The method is private, so other classes can't reference it, but I'll still grep this class for any other uses. This is a pure rename, so no new test is needed beyond making sure it compiles.